The list adapters, including the message list one, are built on a list adapter base class and view holder whose names are unclear (a_2, c_2). Every holder call is an overload of a single method, a, and the context is an inherited field called b. Nobody can tell whether a given call sets text, sets an image, attaches a click listener or fetches a view without tracing the overloads. The adapters should use the list adapter library's documented, descriptively named API. Rows must look and behave exactly as they do now, so the code becomes readable and safe to maintain.

Right now the message adapter extends a_2 and overrides a(c_2, bean, position). Every view operation goes through holder.a. Passing a drawable id sets the icon, passing a String sets text, and passing a View.OnClickListener attaches the row click. The context used for getString, the Intent and startActivity is an inherited field called b. The behaviour is fine, but it lives entirely in overload resolution. An int argument here means an image resource, and in the other adapters a boolean means visibility and a bare id returns the view. That makes every line a puzzle and a mistake easy to make.

I'm moving to the library's named classes, CommonAdapter and ViewHolder from the abslistview package. The override becomes convert. The calls become setImageResource, setText, setOnClickListener, setVisible and getView, and the context becomes mContext. I'd rather do this than add local aliases or wrapper helpers around a_2 and c_2. The library already provides exactly these names, and wrapping would leave the opaque types in place. The mapping has to be exact. R.drawable.news_system must go to setImageResource, not setText. The type label stays a String from getString, and the row click stays on rl_item_message. The adapters share one set of old names, so MyShareAdapter, UserConcernAdapter, ConfirmReceiptAdapter and the rest move together. Any remaining imports of the old package still need a look, and so does the build dependency that supplies the named classes.

A test should pin down that a message row shows the news_system icon, the system-message label, the title, and createTime formatted as yyyy-MM-dd HH:mm:ss in the default time zone. Tapping the row should start MessageDetailActivity with the bean under "MSG_ITEM". ResultBean still has to be Serializable or Parcelable for that extra to work.